Across the table extension classes, several local variables and parameters have names that say nothing about what they hold. The filter extension has `collect`, `string`, `premise1`/`premise2` and `ret`. The column visibility extensions have `lista`, `columnIds` (which holds ColumnInfo objects), `tmpColumns` and `x`. The charts extension has underscore-prefixed names such as `_axisInfo` and `_provider`. These names make the filtering and configuration code harder to read and review. I want the names to describe their contents, with no change in behaviour.

The filter extension works today, but its local names hide what the code does. In the method that recomputes searchable columns, the filtered list is called `collect`, which names the stream operation and not the result. In fact it holds the base columns whose ids are not in `excludedColumns`. The debounced subscriber on `filterTextProperty()` calls its argument `string`, when it is the settled filter text passed to `applyTextPropertyChanged`. In the cell-matching logic, `premise1` and `premise2` are the results of testing the filter against the raw property value and against its converter-rendered text. The comment just below even has to explain that a match on either one counts.

The cause is only naming, so the fix is to rename. `collect` becomes `includedColumns`. `string` becomes `filterText`. `premise1` and `premise2` become `propertyValueMatches` and `renderedValueMatches`. `ret` in `getExtensionConfigurationValues` becomes `configurationValues`. I thought about restructuring the match block. For example, I could compute the predicate once instead of calling `matchPredicate` or `containsPredicate` twice per branch. That would be a behaviour-adjacent change mixed into a readability pass, and it would make review harder, so I leave the logic as it is. All these names are method-local, so renaming them cannot affect callers or subclasses.

The same problems appear in the sibling extensions, and renaming only one file would leave the codebase inconsistent. In the column visibility base class, `lista` is the tree visualization template, so it becomes `treeTemplate`. `columnIds` holds `ColumnInfo` objects, not ids, so `columnInfos` is more accurate. Its `ret` also becomes `configurationValues`. In the default column visibility extension, `ret` becomes `configurationValues` as well, `x` becomes `sortColumn`, and `tmpColumns` becomes `sortedColumns` because it is the stream sorted by `columnOrderComparator`. In the charts extension, `_axisInfo` holds an `AxisItem`, so it becomes `axisItem`. The `_provider` parameter becomes `provider`, and the assignment then needs the explicit `this.provider` so the field is not shadowed. That assignment already uses `this.`, so it stays correct.

I have to watch for name clashes inside lambdas. In `createAxis`, the renamed `axisItem` is captured by the `groupColumnSet.forEach` lambda, so it must stay effectively final. It is assigned only once, so that holds. In `getColumnInfoList`, `columnInfos` is used inside a lambda that also builds a per-column local. That local seems to be called `columnInfo`, so the new plural name must not collide with it. It does not, but it is worth checking when compiling. The renamed `filterText` lambda parameter must also not shadow an existing local or field in that scope. Java forbids a lambda parameter with the same name as an enclosing local, so the compiler will catch a clash with a local, though not with a field.

The configuration map keys (`FILTER_TEXT`, `SEARCHABLE_COLUMNS`, `DISTINGUISH_UPPER_CASE`, `VISIBLE_COLUMNS`, `COLUMN_WIDTHS`, `COLUMN_POSITIONS`, `"sortOrder"`) stay untouched, so saved configurations keep their format. Comments that refer to the old meaning stay valid, since they describe behaviour and not names.

No new test is strictly needed, because nothing observable changes. The existing tests should still pass. If coverage is thin, a useful check is that `getExtensionConfigurationValues` still returns the same keys and values. Another is that a value such as 1500 rendered as "1,500" is still found by either form of the filter text.